The application class is being renamed from VVPApplication to MyApplication. WelcomeActivity still imports and calls the old class when it sets up the start activity and when it checks the site type before entering the app. It has to refer to the renamed class so it compiles and keeps its current launch and login-gate behaviour.

WelcomeActivity reaches the application singleton in two places. The launch path calls VVPApplication.instance.configStartActivity(intent) before it forwards any launch Uri. checkAndEnterApp reads VVPApplication.instance.portalConfig.siteType and shows the login page when siteType is 2 and the user is neither logged in nor a guest who skipped login. Once the class is called MyApplication, these references and the import stop resolving. The fix is a straight rename: the same static instance field, configStartActivity, and portalConfig.siteType accessed through MyApplication. The login condition and the destroyed early return stay exactly as they are.

I won't add an alias or keep a VVPApplication shim. Other classes are already moving to MyApplication, and two names for one singleton would only confuse. Some of those classes also switch fields, for example currencyConfig to appInfo and app to instance. I should check that configStartActivity and portalConfig still exist on MyApplication. A build plus a launch smoke test covers it: site type 2 with a logged-out non-guest user should still reach the login page.